The chat search screen's presenter no longer builds against the current shared chat and adapter APIs. Its `attach` override, the type of its result rows, and the way it reads a page of search results no longer match them. Bring the presenter back in line so the search screen compiles and keeps working: the result counter sits on the first page, and appended pages carry messages only.

ChatSearchPresenter overrides `attach` with a non-null `ChatSearchMVPInterfaces.View`. It builds its result rows into a `mutableListOf<Any>()` and walks `messagesResponse.data` to turn each `FAObject` into a row. The presenter interface probably now declares `attach` with a nullable view. The list adapter probably takes `ViewItem` rows, and `ArrayResponse` probably exposes its page as `items`. Neighbouring code such as GroupChatInfoPresenter is being moved to renamed constructor parameters in the same pass, so this is mostly signature alignment, not new behaviour. I make the override take `View?`, which fits the existing `this.view = view` assignment, and I type the list as `ViewItem` and import it. Keeping `Any` with a cast at the adapter would only move the failure to runtime.

The per-item logic stays as it is. Non-message sources and messages whose author is missing from `meta.related.users` are still skipped, so a page can add fewer rows than it returned. I still need to check that the counter row and the message row types both implement `ViewItem`. A test should pin down that only the first page gets the counter and that skipped results don't break appending.